The legacy new-deposit form has fallen out of step with the form framework that the other banking screens now use. It still relies on older names for its build hook, for attaching its top panel, for showing caution dialogs with a request code, for reading deposit offers, for setting radio choices and for displaying the interest rate. Those calls no longer line up with what the sibling deposit and repayment forms use. The form should build and behave the same as before on the current API. The rate should show as a plain field value rather than a warning.

Today the form overrides onViewRefresh and builds its fields there. It attaches the top PanelFormItem through showForm. It raises the "no accounts in currency" and "no deposit offers" cautions through getNavigator().showMessage with request codes 2001 and 2002. It reads offers with getModel().getOffers(). It pushes the tier text, or "-", into interestRateField through showWarning, and it forces the payout choice with interestField.setChecked(103). The sibling forms are being moved to addItem, showDialogWithId, setValue and checkById, and the other deposit form gets the same treatment. This form has to follow, or it ends up stranded on names that the shared base and navigator no longer offer in that shape.

The cause is API drift. Nothing is wrong in the form's logic itself. So I keep the fix to a rename of each call site and leave the control flow alone. The field creation order stays the same, and so do the SequenceCounter id hand-out, the empty-list checks and the tier lookup. The build override becomes attachTitleBarListener(boolean rebuild), which still calls super first and stays final. I should check that this is the hook the base class actually invokes on rebuild, because otherwise the form would silently stop building. The offers getter becomes getOfferItems, which should still return a List<OfferItem> that may be null. The existing null guard covers that.

One change touches more than naming. The no-offers dialog now takes NotDefinedClickListener in place of NoOffersClickListener. Since the listener decides what happens when the caution is dismissed, I still need to look at what NotDefinedClickListener does. The cancel or close behaviour after "no deposit offers" should match what the user got before, and if it doesn't, I should keep a listener that does. Also, setValue is probably the right way to show the rate. showWarning styled a normal value as an error, and the other deposit form makes the same switch.

Edge cases stay as they were. A null or empty account list still shows the caution with code 2001 and leaves the account spinner hidden. An empty offer list still raises 2002. With no tier, the rate still shows "-". When capitalization is disabled and the checked id isn't 103, the choice still moves to 103. That condition reads oddly, but I am not changing it here.

A test should pin down a few things. The builder runs on rebuild and attaches the panel. A missing or empty account list shows the caution with request code 2001, and an empty offers list shows it with 2002. The rate field holds the tier's period text or "-". Disabling capitalization leaves id 103 checked. Field ids should also come out in the same order as before.